Across the app, every view lookup still casts the result of findViewById to the widget type, even though the method is generic and infers the type from the target. The casts add noise, and the IDE flags each one as redundant. I want them gone everywhere, with no change in behaviour.

In the Chat fragment, onCreateView assigns idmess, progress, list, boutton and textmessage from myview.findViewById with explicit casts to EditText, ProgressBar, ListView and Button. With a recent support or compile SDK, findViewById is declared as a generic method returning T extends View, so the assignment target already fixes the type. The casts are redundant and only produce lint warnings. The same pattern runs through the other fragments, adapters and dialogs, so I clean them all in one pass instead of leaving the style mixed.

I drop only the cast and keep each field, id and statement order as it is. A wrong id would have thrown ClassCastException at the cast before, and it now throws at the assignment, so there is no gain or loss in safety. Nothing else in Chat needs to change. The check is that the project compiles against an SDK where findViewById is generic, and that the chat screen still inflates and binds normally.